RefreshWeatherHeader tracks its pull state with bare integers 0 and 1 in the field initializer, onPullReset and onPrepare. That makes it hard to tell which state each number means. The state handling should read in terms of the header's named states, and behavior should stay the same.

The `state` field starts at 0. `onPullReset` checks and sets 0 before showing `pullTip`, and `onPrepare` checks and sets 1 before showing `releaseTip`. The numbers only make sense if you already know the mapping. I want each one to be the named state it stands for: 0 is `STATE_NORMAL` and 1 is `STATE_RELEASE_TO_REFRESH`. This is the same cleanup that `ArrowRefreshHeader` and several other classes are getting.

I will use the class's existing state constants and not introduce an enum. An enum would change the public `int state` field and the way callers compare it. I need to confirm that those constants really equal 0 and 1. If they don't, the initial state and the guards shift. Other places in the file that compare `state` against literals probably need the same treatment, so I'll check them too. A test should cover two things: a fresh header is in the normal state, and repeated `onPrepare` or `onPullReset` calls only update the tip when the state actually changes.